The credits tests have their own private helper that fetches a page's text from a URL. The shared test host already has a way to open a link the way a browser would, but it throws away the body. So the same fetch logic lives in two places. I want the host's link opening to hand back the page text, and the credits tests to use it. Then there is a single way to follow a link and read what it says, and the copy in this test class goes away.

CreditsTest has a private static `page(url)` helper that opens the URL, reads every byte and decodes them as UTF-8. The billing checkout and portal assertions use it to check what the followed link says, for example that it ends with "Starter for ada@example.com: not paid." or "ada@example.com has no subscription." Host already has `static void open(String link)`, which does the same open and read but returns nothing. Its other caller is the method that follows the last outbox link. Two near-identical fetches will drift apart, and the host is the natural owner of "what the browser does with a link."

My plan is to change `Host.open` to return the decoded body as a String, decoding as UTF-8 the way `page` did, and add a short doc comment. The existing outbox caller just ignores the return value, so it needs no change. In CreditsTest I delete `page` and swap both call sites to `Host.open`. The InputStream, URL and StandardCharsets imports are then unused there and should go. Host needs the StandardCharsets import. Behaviour should not change: the same stream is read fully and decoded the same way, so the existing `endsWith` assertions on the checkout and portal pages should still hold. Any other callers of `Host.open` probably deserve a quick look, but a return value they ignore is harmless.